The sensor setup screen's bind and unbind error callbacks take their error as a type whose name, `s` imported from `c.a.a`, tells a reader nothing. The same holds across other screens. The callbacks should take Volley's real error type by its proper name, so the code is readable and compiles against the library.

In SensorSetupActivity, the two anonymous `ApiCallback` implementations for binding and unbinding a sensor override `onError(cameraId: String?, error: s?)`. `s` comes from `c.a.a`, and its meaning is unclear from that name. Other screens do the same thing. ShareUserListActivity, ShareLiveActivity, PhotoGalleryFragment and CameraSetupActivity take error parameters typed `s`, imported from `c.a.a` or `com.android.volley`. Some of them also cast responses to unclear `org.a.c_2` types or build unclear `org.a.a_2` ones, where `org.json.JSONObject` or `JSONArray` is meant.

I am switching to `com.android.volley.VolleyError` everywhere in one go. Changing this file alone would not compile, because the override has to match the parameter type the `ApiCallback` interface declares. That interface probably changes alongside, and I still need to check it. The bodies stay as they are: on error, `hideLoading()` runs, then `R.string.error_sensor_bind` or `error_sensor_unbind` is shown. A test should check that a failed bind or unbind shows the right message and hides the loading indicator.